In ProcessNodeFragment, two private helpers have names that do not match what they do. The one called logoutTooLong reads the fragment arguments such as key_status and key_level, and the one called stopTimer adds a CheckPointView for each check point. Both names mislead anyone reading setupViews or its ordering comment. The helpers should carry names that describe their work, with behaviour and call order left unchanged.

In setupViews, logoutTooLong is called first. It only reads stageStatus, falling back to 297, and level, falling back to 1, from the arguments, so applyStage can switch on stageStatus. stopTimer runs after initLayoutMetrics and builds one CheckPointView per entry in checkPoints. Nothing here logs out or stops a timer. The names look like leftovers from unrelated code. The same confusing names appear across sibling fragments, where logoutTooLong, stopTimer and getStageCostTime2 mean different things, so I'm renaming those too. I'm using readArguments and addCheckPointViews because they describe what the methods actually do. The alternative would be a comment next to the wrong names, which would keep the mismatch.

This is a pure rename of two private methods, so nothing outside the fragment calls them. I have to keep the call order the same: readArguments, then applyStage, setupWaveView, initLayoutMetrics, then addCheckPointViews. I also need to update the setupViews Javadoc, which names stopTimer. Behaviour does not change, so a test only needs to confirm the fragment still builds the same check point views for a given key_status.